The view-binding classes in the comment adapter use annotations with opaque names (`aq`, `i`). Nobody can tell that the constructor is meant to run on the UI thread or that `unbind()` overrides must call super. The readable support annotations should be used instead, so the intent is clear and lint can check it.

In this `_ViewBinding` class, the constructor is annotated `@aq` and `unbind()` is annotated `@i`, and both are imported from `android.support.annotation`. The names say nothing. From where they are used, the constructor one probably means `UiThread` and the `unbind()` one probably means `CallSuper`. I switch the imports to `UiThread` and `CallSuper` and swap the annotations to match. Defining local aliases would keep the names opaque, so I use the standard support-library names, which lint and readers both understand. The binding logic does not change, and neither does the `moreView` click listener.

The same `aq`/`i` pair shows up in the sibling bindings for `VHHtmlCommentAnswer`, `VHHtmlCommentAnswerBar` and `VHHtmlCommentPanelTitle`. `aq` also appears alone in `WriteGameCommentFragment_ViewBinding` and in `CustomRecyclerView.smoothScrollToVisualBottom`. They all need the same rename so no reference to the old names is left. A build is the real check: it should compile with the real annotations resolved, and lint's thread and super-call checks should now apply.